When a question report is sent from the quit screen, the app always says "report submitted" and clears the form. It does this even if the server refused the report, sent back something unreadable, or could not be reached. Users believe their report went through when it did not, and they lose the comment they typed. The app should confirm and reset only when the server has accepted the report. Otherwise it should show a failure message and keep the form so the user can send it again.

Right now SubmitQuestionTask2.doInBackground posts the report through HttpFetcher, logs the response and returns. onPostExecute then dismisses the dialog, shows game_quit_report_submitted and calls quitFragment.resetReport() whatever came back. The response is never checked, so a null body (HttpFetcher's responseBody when the request fails), a body with an error flag set, or malformed text all count as success. I'll set a boolean field in the background step and read it in onPostExecute. AsyncTask orders those two calls, so a field is enough and I don't need to change the Void result type. I'll use the same pattern in SubmitQuestionTask so the two tasks stay alike. The field is true only when the response is non-null and its JSON "error" flag is false. A JSONException leaves it false, and so does a missing "error" key, because getBoolean throws then too. On failure I show the new game_quit_report_failed string, return early and skip resetReport, so the comment and reason stay in the form for a retry.

The test should stop the server, send a report with a comment, and wait for the failure toast. It should check that the comment text is still there, then restart the server, resend, and see the submitted toast and the report stored. While I'm here, selectedReason starts as null until the radio listener fires, so a report sent without touching the reasons would pass null. It should start at the content reason the form shows checked, and the test should check the stored report_reason.